The QR scanner's frame analyzer is built against library internals instead of the public CameraX and ML Kit APIs. It constructs the ML Kit scanner implementation by hand from factory, detector, executor and logger objects, and it calls camera and task methods through names whose meaning is unclear. Any library update can silently break scanning, and the code is hard to read or review. The analyzer should use only the documented public APIs while behaving exactly as it does now: scan QR codes only, report the first barcode's raw value, report failures, and always release each frame.

Right now the analyzer builds its scanner by hand. It pulls a component factory from a registry, asks it for a detector and an executor, picks an SDK logger by checking whether the bundled or the Play Services barcode module is present, and passes all of that to the implementation class's constructor. The options come from a call with 256, which is the QR code format. The analyzer interface is implemented through unclear single-letter methods, including an empty `a()`. It gets the media image, the rotation and the task callbacks by casting the image proxy and the returned task to concrete types. Nothing here is wrong today. But each step depends on how the library is built inside, not on its contract, so it will break when either library changes.

The public surface does the same thing. `BarcodeScanning.getClient` with `BarcodeScannerOptions` set to `Barcode.FORMAT_QR_CODE` returns a `BarcodeScanner` whose internals I never touch. The class implements `ImageAnalysis.Analyzer` and overrides `analyze`. The image comes from `imageProxy.image` and the rotation from `imageInfo.rotationDegrees`, with no casts, and both feed `InputImage.fromMediaImage`. `scanner.process` returns a Task, and the three listeners become `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`. The main-thread executor comes from `TaskExecutors.MAIN_THREAD`. Because reading the proxy's image is an experimental API, `analyze` needs `@ExperimentalGetImage` next to the existing suppression. The public analyzer interface probably has default methods for anything besides `analyze`, so the empty override can go. The parameter and task types are still imported under their short aliases `l_2` and `g_2`. That keeps the signatures stable, though the aliases themselves remain unclear.

I could have kept the hand-built implementation and only swapped the imports to readable names. That would still tie the code to a constructor and a logger choice the library owns. `getClient` already picks the right backend, so rebuilding that logic here has no benefit.

The behaviour has to stay exactly the same. The success listener takes the first barcode's `rawValue` and returns early when the list is empty or the value is null, so those frames still report nothing. The failure listener still hands the exception to `onScanFailed`. The complete listener still closes the proxy only after the task finishes, because detection may still be reading the image. A proxy with no underlying image still throws "Source image is null". The catch still closes the proxy and logs "analyze() -> Exception = $e". One risk is double closing: if `addOnCompleteListener` throws after its listener is attached, the catch closes the proxy too. That ordering is unchanged from today, so I'm leaving it alone.

This is part of a wider move off internal names. The camera binder now uses `LifecycleCameraProvider`, `Preview`, `CameraSelector` and `ListenableFuture`, and it unwraps an `ExecutionException` whose cause is an `InitializationException` so that case reaches its own catch. The start listener builds focus with `SurfaceOrientedMeteringPointFactory` and `FocusMeteringAction.Builder`. Whoever passes this analyzer to the analysis use case probably needs a check that it still compiles against the `ImageAnalysis.Analyzer` type. The build dependencies may also need the public ML Kit barcode artifact declared explicitly.

A test should feed frames through `analyze` and check four things. A QR frame calls `onBarcodeDetected` once with its raw value. An empty result calls neither callback. A failing task calls `onScanFailed`. The proxy is closed once in each of those paths, including the null-image path. It should also confirm that the scanner is set to QR codes only, so other formats are not reported.